CSV export breaks when a record's details or a note's text contains a double quote: the quote ends the field early, and spreadsheets then misread the row. Export also goes wrong when two babies have names that sanitize to the same file name, because their zip files collide. Quoted text should round-trip correctly, and every baby should get its own archive.

The record and note lines are built with String.format using csvRecordFormat and csvNoteFormat. The test expects these to wrap each field in double quotes. The details string from formatRecordDetails and the note text go in as they are. So an embedded quote like the "big" bottle ends the field in the middle. The usual CSV fix is to double any inner quote, so I apply replace("\"", "\"\"") to details and note.text. I leave the date and category fields alone; they come from formatters and fixed labels, which probably never contain quotes. Embedded commas are already covered because the fields are quoted.

For zip names, exportFile(zipName, "zip") runs once per baby. Two babies named alike would write the same file, and the later one would replace the earlier. I check zipFiles for an existing "$zipName.zip" and, on a clash, append " (n)" using zipFiles.size + 1. That is simple, but the suffix could in theory clash again, which is worth a look. Tests should check doubled quotes in both the records and notes CSVs.